A song with a track assigned to a section that does not exist should save, load back with the track intact, and still play. Likewise, after the sequencer is reset, the Master track should sit in the root section so playback can start again. Today either case can break the session instead of just working. The tests should also confirm that applying a pattern brings back the treble setting, and that looking up a missing row name gives nothing.

When the sequencer rebuilds its section lists, it loops over every track and calls getSectionTracks(trackView.sectionId).indexOf(...) with no guard. If a track names a section that was never registered, that lookup probably returns null, and the loop throws. In the same way, reset calls clearSections and then super.reset, and nothing registers section 0 again in between. So the Master track probably has no root section to join. I plan to skip tracks whose section list is null rather than invent a section for them. I also plan to register the root section in reset, the way the constructor does, but only when sections is not null.

The test I want creates a track with id 4242 and names it "Loose". It saves the song with saveAs, loads it back with loadFile, and checks that getRowAt(2) is still called "Loose". Next it calls seq.reset(false) and asserts that trackAt(0) is the first entry of getSectionTracks(0). Finally it runs startPlay, run(20), finishPlayback and rewind, and expects no failure. Beside that test, I extend the applyPattern test to set treble to 6, change it to 0, and expect 6 back after the pattern applies. I also add a check that findRow(0, "Piano") returns null, so a missing name is pinned down as well as a found one.